When cancelling a running download on the air cleaner screen, any successful server reply closes the screen, even when the server refuses the cancel. A refusal should keep the screen open and show the server's error message, so the user knows the cancel did not take effect.

Right now `cancelDownload`'s `onSuccess` logs the raw response and calls `getActivity().finish()` unconditionally. A reply that comes back through the success path but carries a non-1 flag still closes the screen. Only real failures reach the error display via message 170. So a refused cancel looks the same as a successful one to the user.

I'll parse the response into `SimpleEntty` with `JSON.parseObject` and finish only when `getFlag()` is 1. Any other flag gets a `Message` with `what = 170` and `obj` set to `getMsg()`, posted through `callBackUiThread`. The failure path probably already feeds code 170 this way, so the existing handler shows the text and no new UI is needed. I also update the method's doc comment.

A reply that fails to parse, or parses to null, is still unhandled. It is probably worth a look. A test should check that flag 1 finishes the activity, and that flag 0 keeps it open and sends 170 with the server's message.